Many activities, including TradeRecordActivity, have a private method called findViews() that doesn't look up views at all. In TradeRecordActivity it sets up the title drop-down. The misleading name makes the setup flow hard to read. Each method should be renamed to say what it actually does.

In TradeRecordActivity, findViews() doesn't look up any views. It gives dropDownSelectView the current titles array and attaches a DropDownSelectView.DropDownListener. During setup it runs right after titles is picked (the fund or non-fund tab titles) and the title bar text is set. Right after that call, the selected position is set to 0. The name suggests view lookup, which hides the real order of setup. I'll rename it initDropDown, which matches the name YueInOutDetailActivity already uses for its drop-down setup. Keeping the name and adding a comment would leave the misleading call site as it is, so renaming is the better fix.

This is a rename only. The body and the call order stay the same, so the drop-down still gets its items before setCurrentSelectedPosition(0) runs. The method is private, so only the one call site in this file changes. The same pattern runs through the other activities, and each gets a name that fits its own body. Since behavior doesn't change, a test only needs to confirm that the drop-down is filled with the right titles and starts at position 0.